The detail page's file chooser misbehaves in several cases. If the photo folder cannot be created, opening the chooser fails instead of still offering the camera and the gallery. When the user cancels, the page is not told cleanly that nothing was chosen, and a stale photo path can come back as if it were a choice. When several images are picked, only one reaches the page. The page's upload callback should always get an answer that matches what the user actually did, because the page relies on that answer.

Today the chooser setup calls createImageFile() and passes its result straight to Uri.fromFile. That probably fails when no folder can be made and the file comes back null, so the chooser never opens and the page's callback is left waiting. I will let fileUri be null in that case and attach EXTRA_OUTPUT only when there is a file. The camera then keeps its output wherever it likes, and the later fallback to fileUri sees null. This keeps the camera and gallery options instead of dropping the camera entirely.

In onActivityResult for INPUT_FILE_REQUEST_CODE, the code only checks whether the intent is null. A cancel usually comes back with a null intent, so it falls into the "we took a photo" branch and reports fileUri, a file that was never written. I will check resultCode first: anything other than RESULT_OK gives null results, which is how the page learns that nothing was picked. Next, when the intent carries ClipData, each item becomes one entry, so a multi-select reaches the page whole. The photo fallback then covers both a null intent and an intent whose getData() is null, because some camera apps return an empty intent. The Android 4 path gets the same resultCode guard, setting result to null instead of Uri.EMPTY. It still passes on only the first clip item, since that callback takes one Uri.

A test should point external storage at a plain file, so the photo folder cannot be made. It should then check that the chooser still opens and that the page's callback is answered. It should also pin down that a cancel delivers null, that ClipData with several items delivers all of them in order, and that a RESULT_OK with no data falls back to the photo path.